The log uploader should never start a second upload while one is already running. Today its guard is a separate gate type that probably does not match what the shared subscription-status helpers accept, so the running upload may not be tracked. The uploader should rely on that shared in-flight tracking.

In LogUploaderPresenter, uploadGate is an UploadGate from schedulers, and uploadIfAllowed calls startUploading only when isOpen() is true. The comment says the gate is passed to keepSubscriptionStatusInFlowable, but that helper takes a SubscriptionStatusKeeper. So the gate the presenter checks is probably not the object the upload stream updates, and the guard either does not compile or never reflects a running upload. I want one type that the stream marks and the presenter reads. I am adding SubscriptionStatusKeeper next to the helpers. It has a volatile isRunning, set and cleared from different callbacks, and canSubscribe() returns !isRunning. I am also giving the helpers' unclear callback calls the real names doOnSubscribe and doFinally. doFinally clears the flag on completion, on error and on dispose, so a failed or cancelled upload does not block the next one.

In the presenter I swap the import, construct the keeper, and call canSubscribe() where isOpen() was. Other users of UploadGate still need a look. A test should check that a second uploadIfAllowed during an in-flight upload does nothing, and that a new upload can start after success, failure or disposal.